The phrases module's code still uses the unclear internal name "Dorbeno" in its class and member names, such as the tracking database, the result database, the review-task factory and the module type. That name tells a reader nothing about what the module holds. Rename these in the code so they say "phrases", and keep the app's behaviour and the users' stored data unchanged.

The phrase tracking store is the class DorbenoTrackingDb. Code reaches it through open4() from RestoreStats, UserProgressNotificationService, PhraseDao.getDuePhrases, SaveStatsTask and the instrumentation test in AppJobsTest. ReviewTask has an ofDorbeno factory and a DORBENO module type. QuizLauncher has isDorbenoSpecialList, and SessionStore has dorbenoSessionFile. The name is unclear, and it sits next to PhraseDao, which already uses the plain word. The rename should cover the types and Java identifiers: PhrasesTrackingDb, PhrasesResultDb, PhrasesDatabase, ofPhrases, ModuleType.PHRASES, isPhrasesSpecialList and phrasesSessionFile. Every call site, import and field must follow, the test included, or the build breaks.

I keep persisted strings exactly as they are. That means the dorbeno_tracking table in the SQL, the "dorbeno" element type in restore files, the dorbeno_module_prefs preferences file, keys like user_progress_notify_dorbeno, resource ids like spinner_dorbeno_test_themes, and the modules.dorbeno package. Renaming those would orphan existing users' data and prefs, or break old backups, unless I also wrote a migration, and that is outside this task. The tests should still pass unchanged apart from the class names. The restore-stats test inserts phrase id 2 and restores, and the phrase test inserts six ids before running. Together they show that the renamed tracking class writes to the same table as before.